The code builds Kotlin class references for view-model lookups with several different helpers, such as Reflection.classOf, ClassRefs.of and KotlinClasses.of. The LAN scan screen should obtain its PageRepository class reference the same standard way as the rest of the project. That keeps view-model keys and lookups consistent across screens.

LanScreen.show looks up its PageRepository through ViewModelCalls.viewModel. It passes a class reference from Reflection.classOf, and the file has no import for Reflection. Other places in the project use their own helpers for the same job: ClassRefs.of in AppDatabase_Impl, ScreensKt and MainActivity, KotlinClasses.of in StatusPanels, and Reflection.classOf in ComposeHelpers. These are all being moved to the Kotlin runtime's kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns a KClass. I will do the same here and add the import. I am not writing a local wrapper, because the goal is to have a single standard source for class references.

The viewModel call takes the same owner, factory and extras as before. Only the class argument changes. I still need to check that ViewModelCalls.viewModel accepts a KClass. I also need to find any remaining callers of the old helpers, since those helpers may be deleted afterwards. A test should confirm that the screen gets the same PageRepository instance from the owner's store across recompositions. The default key is built from the qualified name, so that instance must stay the same after this change.